There is no test that covers the loading overlay when its media comes from a raw resource named in configuration. The name is set by the `tgs_loading_media_path` config key and may carry stray whitespace. I want a test that sets this key to a padded name and injects a video loading overlay into the activity. It should confirm that an animation view is attached and that the reported animation status is the normal success value. The test must not leave the config key behind for later tests.

Right now the tests in ServicesTest cover adding and removing the anim overlay on an activity, but nothing covers the path where AnimManager picks up its loading media from a config value. The value is a raw resource name, and operators could easily write it with surrounding spaces. I want a test that sets `tgs_loading_media_path` to " tgs_loading_test ", with spaces on both sides, through ConfigUtils. The test then calls `injectAnimView(activity, IAnimView.MediaType.VIDEO)` and asserts two things: the overlay found on the activity is an IAnimView, and `getAnimStatusSync()` returns {"status":0}. This probably relies on a raw resource named tgs_loading_test existing in the test build, which I still need to confirm.

The test passes only if the name is trimmed and resolved correctly, so it checks the trimming without reaching into internals. Config state is a singleton, so I remove the key from `configValues` in a finally block. That keeps a failed assertion from leaking the override into other tests. The only other change is the imports for ConfigUtils and IAnimView.